When the bulletin or migrations backend endpoints fail at startup, the app should still show its normal pages. It should not show an error dialog or any bulletin popups. Both fetches are optional extras, and an outage on either one must not block or disrupt the main screen.

At startup the main activity fetches bulletins and migrations along with the playlists. If either fetch fails, the failure probably spreads into the shared loading path. That can show an AlertDialogFragment or stop the pager playlists from filling in. I still need to check exactly how each of those calls handles an error. The fix is to catch the failure at each of these two optional fetches and treat it as "nothing to show." I do not want a general error dialog there, because that dialog is for failures that matter. Bulletins and migrations are extras the user can live without.

To check it, I'll add a test that marks both "bulletin" and "migrations" as down on the test backend and then starts main. After idling, it should find all 11 playlists in the pager's playlistsLive, no AlertDialogFragment, and an empty list of popup titles. This uses the existing MainActivityTest helpers and the dialog and popupTitles helpers in the test class.